A new player's starting gun has its clip size and spare rounds hardcoded in the player's gun state (15 and 150). Those numbers duplicate the gun's row in qiang.data. Editing the data file does not change what a new player gets. The starting ammo should come from the gun's data row.

Right now MyDB_Qiang.qiangLv holds, per gun, {star level, enhancement level, unlocked, equipped, rounds in the clip, spare rounds}. Gun 0's row is hardcoded as {0, 0, 1, 1, 15, 150}. The gun definitions themselves are loaded in initDB into DB_Qiang.qiang, and each entry exposes getCartridge and getTotalCartridge. So the same two numbers live in two places, and only one of them follows the data file. I'll zero the ammo slots in the static initializer. Then in initDB, right after DB_Qiang.qiang is loaded, I'll copy qiang[0].getCartridge() and getTotalCartridge() into qiangLv[0][4] and [0][5]. I'll also update the comment to point at initDB.

One thing still needs a look. If a saved profile restores qiangLv after initDB runs, it will overwrite these values, which is correct. If it restores before initDB, this copy would clobber the player's saved ammo, so the load order has to be checked. The fight test should reset gun 0's ammo slots to zero before level(). It should then assert that the clip reads 15 and MyDB_Qiang.getQiangfire(0) reads 150. That proves the values come from the loaded data and not from the initializer.